The public event-tracking methods on EventTracker carry an unexplained "2" suffix (logEvent2 and logPurchase2). This is confusing for anyone integrating the SDK. Callers expect to write logEvent(context, name) and logPurchase(context, orderId, amount), and the suffix hints at a second variant that isn't there. These two entry points should be available under those plain names. Their behaviour must not change at all, including the null handling, duplicate-order dropping, revenue share and lifetime-value tracking.

Today logEvent2 returns early when the context or the event name is null. Otherwise it sends the name through a Facebook AppEventsLogger built with SdkConfig.extraInfo. logPurchase2 is synchronized. Per its comment, it drops zero amounts and order IDs it has already recorded, and it stores each new ID before sending any event. BillingManager calls it after a successful purchase whenever the parsed cost is non-zero. Nothing in the names says why the suffix exists, so I rename both methods in place and keep their bodies as they are. I could add the clean names as thin wrappers and leave the suffixed ones deprecated, but that keeps two entry points to the same logic, and integrators would still see the odd names. Before renaming, I need to check that EventTracker has no existing logEvent or logPurchase with the same parameter types, or the rename will not compile.

Every caller has to follow the rename. BillingManager's purchase path is one. The other call sites across the project and any sample or integration code still need a look. The tests should switch to the new names and keep their assertions. Login, registration, tutorial completion and "level_up" are logged, and the null event sends nothing. A 9.99 purchase at a 70 % share is reported as "purchase 6.99 USD". A repeated order ID is dropped, and a zero amount is ignored. Lifetime value stays at "9.99". A sandbox config produces "SandboxPay 0.7" and leaves lifetime value unchanged.